The test KDoc comments across the Robolectric suites begin with "Job 28:" or "Jobs 28 and 25:"-style prefixes. These numbers mean nothing to anyone reading the code. The comments should describe what each test covers and drop the job numbering, so they read on their own.

In AllPacketActivityTest, the class KDoc and two test KDocs start with job tags: "Jobs 28 and 25", "Job 28" and "Job 25". The rest of each comment already states what is exercised. For example, one test covers a package put to use over the air, with the server's activation answering sim route 1. Another covers the cloud SIM package handed to the soft-SIM service, with route 3. The tags only point to some outside numbering, which readers of the code probably can't resolve. So I strip the prefix and capitalise the first remaining word. I don't rewrite the descriptions or add anything to stand in for the numbers.

I'm making the same edit in the sibling test classes: OtaSimActivityTest, SimBenefitActivityTest, ApnActivityTest, ESimSettingActivityTest, OtaSimDetailActivityTest, OtaSimExtensionActivityTest, PersonalCenterFragmentTest, SimCardSetActivityTest, FlowMallFragmentTest and PointGoodsDetailActivityTest. That includes inline "// job 33:" comments, and I'll still grep for any I've missed. This touches comments only, so test behaviour doesn't change. The check is that the suite still compiles and passes.